When the offline cache lives in a database other than SQLite, such as H2 configured through CacheDriver and CacheConnection, offline queries lose column types. H2 reports a type name like DOUBLE PRECISION that JDBC has no constant for, so the column comes back as text. Offline reads should return the same rows and the same column types the database stored. Otherwise offline results differ from online ones for any non-SQLite cache.

Right now CacheDatabase builds each ResultColumn from the declared type name alone, passing getColumnTypeName to typeOf. It strips any length suffix and looks the name up in JDBCType. When the lookup fails it falls back to Types.VARCHAR. Each cell is then read with getString and run through columns[i].parse. That fits SQLite, which keeps declared names and hands back text. H2, though, calls a double column DOUBLE PRECISION. The lookup fails, the column is reported as VARCHAR, and the metadata no longer matches what the online query gives.

I could add an alias table for vendor names, but that never ends. The driver already tells me the type through getColumnType, so typeOf should fall back to that number when the name is unknown. For values, I'll call getObject first. If the object is null, or ResultColumn.typeOf of it already equals the column's type, I keep it as is. Otherwise I fall back to parsing getString, so SQLite's text still gets converted. I'll need to check that ResultColumn.typeOf maps boxed values to the same Types constants the columns use. If it doesn't, non-null values will always go through parse, which is harmless but slower. The test should read an H2 cache offline and compare rows with the online run. It should also pin that the Probability column reports Types.DOUBLE.